The tab-style adapters (ComPositionTitleAdapter, ComPositionGradeAdapter, ImageTxtTitleAdapter) keep their highlighted item in a public property called `dd`. The name says nothing, so readers and callers can't tell what it holds. It should have a descriptive name that states it is the selected index, with behaviour unchanged.

In ComPositionTitleAdapter, `dd` starts at 0 (the comment says the first item is selected by default). `setSelectPosition` assigns it and calls `notifyDataSetChanged`. The bind code compares it with `position` to toggle `isSelected` on the `ll_root` LinearLayout and to set the grade text to white. The same opaque field appears in ComPositionGradeAdapter and ImageTxtTitleAdapter. I want one consistent, self-explanatory name, `selectedPosition`, in all three. I'll keep the existing setter methods instead of folding them into a property setter, so callers stay unchanged.

This is a pure rename. The default of 0, the setters and the comparison logic all stay the same. The field is public, though, so any activity or fragment that reads or writes `dd` directly will break. I still need to search the project for those uses and update them.

A test would only confirm that the item at the selected index renders as selected after a call to `setSelectPosition`, just as it does today.